Several variable ids in the BR table carry names that no longer match the setters that the learn-card details binding dispatches on. A caller using a BR name can therefore set the wrong flag. The names should match, so that binding by name updates the intended property.

Today BR maps showMaterialChallenge to 30, showMaterialExercise to 67 and showPractice to 68. The learn-card details binding's setVariable is being changed to route 30 to setShowPractice, 67 to setShowMaterialChallenge and 68 to setShowBottom, so the current names point at the wrong setters. Ids 58, 59 and 110 (boughtShow, expiredShow, newAddShow) also need new names, because the item-list binding's dispatch on those ids is being reshuffled. I rename the constants and keep every integer value. Renumbering would disturb every other binding and the mapper that switch on these ids, and the numbers are the real contract.

The removed names, such as BR.boughtShow, BR.expiredShow, BR.newAddShow and BR.showMaterialExercise, probably still have callers. Those need a look and an update, or compilation fails. A test should call setVariable with BR.showPractice, BR.showMaterialChallenge and BR.showBottom and check that each one reaches its matching setter and dirty flag.